This file's import of SafeArea points at SafeAreaHost, but the safe-area value type in use lives inside BaseVbActivity, and the other safe-area classes use that one. The import needs to refer to the real type so the file compiles and these fragments receive the same safe-area values as the rest of the app.

This file imports the safe-area data class as com.galvodex.cameramath.v2.base.SafeAreaHost.SafeArea. Meanwhile BaseVbActivity declares its own SafeArea, with a current value built as new SafeArea(0, 0, false), and a SafeAreaStore whose observers are Observer<SafeArea> keyed in a HashMap. MarginObserver, which applies insets to fragments such as StartFragment, StepByStepSubFragment and NotificationFragment, implements Observer<SafeArea>. If this file names a different SafeArea, the types don't line up. The fix is a one-line import change to BaseVbActivity.SafeArea. I'd rather not keep a separate SafeAreaHost type and convert between the two.

Nothing in the file's logic needs to change, because only the import's enclosing class differs. I still need to check that BaseFragment's new type parameter (MarginObserver now takes BaseFragment<*>) doesn't affect anything used here. The main test is that the project compiles. Beyond that, I'd check that a fragment's margins update when the store dispatches a new SafeArea.